On the four-box verification code screen, login only starts when a digit is typed into the last box. If the boxes are filled out of order, for example by going back to fix an earlier one, the complete code is never sent. Login should start as soon as all four boxes hold a digit, whatever order they were filled in.

Today the TextWatcher in setupBox moves focus to the next box after a digit. It calls login() only when the box that changed is the last one. A comment in login() says loginByVerify checks all four boxes and toasts when one is empty. So typing into the fourth box while an earlier box is blank triggers a toast. And filling a blank earlier box after the fourth is already set does nothing, because that box is not the last. The trigger depends on which box changed, not on whether the code is complete.

I keep the focus advance for boxes before the last. Separately, after any non-empty change, I call login() when boxes.all { it.text.isNotEmpty() }. Login then fires only on a complete code. The comment in login() about empty boxes becomes misleading, so it goes, and the setupBox doc should say the code is sent once all four boxes hold a digit.

One edge case: after all boxes are full, editing any box to a new digit fires login() again. I should check whether loginByVerify guards against duplicate requests. Tests should cover an in-order fill, an out-of-order fill, and no login while any box is empty.